The reward panel still uses the old names for shared textures: the resource icons (foodIcon, coinIcon, stoneIcon, ironIcon, jewelIcon, woodIcon) and the window item background patch. Those names are being renamed in the shared asset holders used across the UI. Quest reward rows and the toggle button should keep showing the same icons and background after the rename.

Right now RewardPanel styles its toggleButton with assets.windowItemBackground. Its iconFor method maps each QuestRewardType to a field on gameData: Food to foodIcon, Gold to coinIcon, Stone to stoneIcon, Iron to ironIcon, Diamond to jewelIcon, and Wood to woodIcon. Power and exp both map to expIcon, and any other type falls back to jewelIcon. The shared texture fields are being renamed to food, coin, stone, iron, jewel and wood, and the item background becomes itemBackgroundPatch. ResourceSupplyPage, TroopTrainingScreen and SkillDetailWindow are moving to these same names, so this panel has to follow or it will probably stop compiling.

I'll rename only the references. The switch, the expIcon cases and the default fallback keep their current logic, and the default now points at jewel. I'm leaving expIcon alone because it doesn't appear to be part of the rename, though I should check that. Adding aliases on the asset class is an option, but that would leave two names for the same texture. A useful test is to build one reward of each type, including an unlisted one, and assert that iconFor returns the same region instance as before.